When a pull-to-refresh in the company directory fails (a network error or a bad response), the list still shows the pages already loaded, but paging has been reset to the start. The next load-more then asks for the wrong page and adds repeated companies. A failed refresh should leave paging where it was. A successful refresh should still replace the list with the first page.

Right now `onRefresh` sets `page=1` before calling `getData(1)`. `getData` then sends `page` to `getCompanyNew`. So the counter is reset even if the request never succeeds. The failure paths leave `mCompanyList` as it was, but `page` now points at the first page. The next load-more then works from 1 instead of from where the user was. Entries already on screen come back a second time. The other list screens (company news, company products, the home detail fragment) follow the same pattern and need the same treatment.

I'll stop touching `page` in `onRefresh`. Inside `getData`, I'll pick the page to request up front: 1 when `i==1`, otherwise the current `page`. Only the `i == 1` success branch, where `mCompanyList` is cleared and refilled, will set `page=1`. I'm deciding the requested page when the request goes out, not reading `page` inside the callback. That way a load-more or refresh that finishes in between can't change which page this response stands for. The `Logger.e` line still prints `page`, not the page actually requested. That's worth a glance but isn't harmful. A test should start from a later page, make the refresh fail, and check that the following load-more asks for the next unseen page. It should also check that a successful refresh replaces the list and that paging resumes after page 1.